When the screen-update restart for kind 0 (app.ui2.ScreenUpdateAction) tries to redraw the settings page, it calls a capitalized settings entry point that takes a model and a Boolean. No such entry point exists, so the settings page cannot be restarted. It should show the usual settings page.

AppUiUtils offers the settings page only as the lowercase composable settingsContent(model), which passes straight through to tripdetails.TripDetailsHelper.settingsContent. The restart lambda in ScreenUpdateAction, kind 0, calls SettingsContent with a model and a Boolean, and that name and form do not resolve. Renaming the lowercase function would probably break its present callers, and the restart lambda's call form is fixed, so I'd rather add a thin alias next to it. The alias is @Composable and @JvmStatic so a static call finds it, and it forwards to settingsContent so both names render the same page.

I can't tell what the Boolean means, and the settings page has no variant I could choose between. I'll take it as flag with a default of false and ignore it, rather than guess at some behaviour. A test should restart kind 0 with both false and true and check that each time the ordinary settings page renders for the given model.